Callers of the login check, the store-info accessor and the dialog setters on the store details screen and the home and user tabs no longer compile. These members are now plain methods rather than Kotlin-visible properties. The calls should match the current members and keep the same behaviour.

The room item click listener writes `tipsTitle`, `contentMessage` and `foodResp` on its dialogs and reads `activity.isValidaLogin` as properties. That relies on Kotlin's synthetic property access over Java-style getters and setters. The owning classes (`StoreDetailsAct`, `ProFragment`, `StoreOtherGoodsRuleDialog` and the room dialog) are probably being reworked so these are ordinary functions. A function named `isValidaLogin()` or a `setX(...)` method that isn't a Kotlin property can't be used with property syntax, so every caller has to use explicit calls. I could have turned the members back into properties, but changing the call sites keeps the new declarations as they are. I still need to check that each one really is a function now.

The same rewrite applies in `TieReleaseClickListener`, where `activity.storeInfo` becomes `getStoreInfo()`, and in the home and user tabs. Order matters in this listener. The login check must still return before any reservation logic, and `setFoodResp(item)` must still run after `dialog.show()`, because the dialog is expected to tolerate being shown before its data is set. A test should confirm three things: a tap without a valid login does nothing, and the tips dialog shows the "退订须知" title and the item's `renotice`.